The demo screen fails on launch. onCreate points setContentView and the two button lookups at unrelated resource IDs, an attr and two dimens, instead of the activity's own layout and buttons. The screen should inflate its real layout and find the open and close buttons, so the click handlers can be wired up.

Right now onCreate calls setContentView with R.attr.actionBarDivider. It then casts the results of findViewById(R.dimen.abc_action_bar_content_inset_material) and findViewById(R.dimen.abc_action_bar_content_inset_with_nav) to Button. None of these IDs is a layout or a view ID. Inflation fails, or the lookups return null and setOnClickListener on btn_open_xosled throws. The fix is to reference the resources by their intended names: R.layout.activity_main, R.id.btn_open_xosled and R.id.btn_colse_xosled. I keep the existing "colse" spelling because the ID has to match the name declared in the layout. I'd rather use named references than patch in numeric values, because names survive regeneration of R.

Other work has to land alongside. The activity_main layout needs to declare both button IDs, which I still need to check. A Robolectric test should launch this MainActivity and assert that both buttons are found and non-null with their listeners attached, so a mismatched resource reference is caught early.